On Android 7 and later, transfers no longer react to the network. A download that is running keeps its state when the connection drops instead of being paused. When the connection comes back, the push service is not started again. The app should pause transfers on loss of network and resume them on reconnect while it is running, as it does on older devices.

A receiver already handles this, NetworkStatusBroadcastReceiver, which pauses running downloads and starts the push service. It is declared in the manifest. From Android 7 on, receivers declared in the manifest are not delivered the connectivity change broadcast, so on those devices it probably never fires. The fix is to register it at runtime for ConnectivityManager.CONNECTIVITY_ACTION. I'll do this in NewMainActivity.onCreate, which already does app-wide startup work such as GlobeData.connectRongCloudIO, and unregister it in onDestroy. That ties it to the main screen's lifetime, which in practice covers the time the app runs.

I keep a single final instance so that the same object is both registered and unregistered. Registering from the Application would outlive the UI but would have no clean teardown. The manifest entry can stay for older versions. On those versions both registrations may deliver, so I should check whether the receiver tolerates running twice. Registering at runtime also delivers the current sticky connectivity state immediately, and that first call must not wrongly pause anything.

The transfer test needs to open the work screen through openWork instead of only logging in, so the receiver is registered. It should assert that losing the network gives a running download status 2002 and that reconnecting starts the push service.